The detail screens have drifted apart in which helpers they call for the same jobs. Different screens read stored user values through different classes and method names, check login through different utilities, open the comment dialog by different names, and guard against double taps in different ways. The document detail screen still uses its own set of helpers for these. It should use the same shared ones as the other detail screens, so that user values, login state, comment dialogs, progress dialogs and click debouncing behave the same everywhere and can be maintained in one place.

The document detail screen now reads `userId` and `accessToken` through `UserPreferences.get` when it rewrites the web view's user agent. It also answers `isLoggedIn()` with `UserPreferences.isLoggedIn()`, opens comments with `CommentDialog.show`, shows the loading dialog with `DialogUtil.showProgress`, and gates the collect button with `ClickUtil.isClickable()`. The sibling detail activities are being moved in the same pass onto `Global.getString`, `LoginManager`, `CommentHelper.showCommentDialog` and `DialogUtil.showProgressDialog`. Left alone, this file would be the odd one out, still depending on helpers the rest of the code is leaving behind.

My plan is to swap each call for its shared counterpart and leave the control flow as it is. The user agent string still replaces "exampleedu" with "exampleedumanager-" followed by the user id and access token, now read via `Global.getString`. `isLoggedIn()` delegates to `LoginManager.isLogin()`. The comment branch calls `CommentHelper.showCommentDialog(this, new CommentCallback(this))`. The collect path builds its progress dialog with `DialogUtil.showProgressDialog`, keeping the same empty title, loading string and null argument.

The collect button needs care. The other screens gate it with `LoginManager.loginCheckRedirect()`, but this screen's gate is a double-tap check, not a login check, so I won't quietly change what it means. I'm moving it to `ButtonClickUtils.isFastDoubleClick()`, and because that returns true when a tap should be ignored, the condition has to be negated. Getting that inversion wrong would either block every collect tap or let double taps through. Adding a login redirect here could be argued for, but it would change behaviour and isn't part of this work.

I still need to check that `Global.getString` returns the same stored values `UserPreferences.get` did. If it returned null for a missing key, the agent string would contain "null" instead of the old value, though that only matters when logged in. I also need to confirm that `LoginManager.isLogin()` has the same meaning as `UserPreferences.isLoggedIn()`. A test should pin down four things: the user agent rewrite when logged in, that a second rapid collect tap is ignored while the first goes through, that the comment dialog opens, and that the progress dialog appears and `ApiClient.addCollection` is called with "material" and the model id.